The resident app has no way to reach invoices from the bottom navigation. When the user taps the pay button ("Оплатить") on the control tab, nothing brings them to their bills. Other parts of the home screen, such as cards and news buttons, also ask to open the services or info tabs and should switch the main screen to the right tab. We need an invoices tab in the main screen that the pay button opens. It should show the amount due and the invoice list, and each invoice should lead to its details. Residents can't currently get from the home screen to paying their bills.

MainActivity builds its bottom navigation from the TABS list: main, services ("Услуги"), orders ("Заявки") and "Ещё". The pager factory maps position 0 to MainFragment, 1 to ServiceFragment, 2 to OrdersFragment, and sends everything else to InfoMainFragment. There is no invoices screen in that set. The activity also does not react to requests from other screens to change tabs, so a pay button deep inside the control tab has no way to move the user.

I'll add a fifth entry, "Счета", at the end of TABS. I'm reusing ic_file_chat for now; it probably needs a real icon later. The factory has to stop treating the fallback branch as the info tab. Position 3 becomes InfoMainFragment explicitly, and the else branch becomes InvoiceFragment.newInstance(false). Appending the tab keeps the existing indices stable, which matters because other code probably refers to positions like TABS[2].

For navigation I'll subscribe to the existing BusEvent on EventBus rather than passing callbacks or the activity into fragments. The control tab, cards and news buttons are separate screens, and the bus already carries BusEventType values. A small map, BUS_TABS, ties OPEN_SERVICES to 1, OPEN_INFO to 3 and OPEN_INVOICES to 4. onBusEvent looks the type up and sets bottomNavigation.currentItem, and it ignores any type not in the map. That way other bus traffic doesn't move the pager. The handler runs on ThreadMode.MAIN because it touches views. I register in onStart and unregister in onStop, so a backgrounded activity doesn't react. Events posted while it is stopped are dropped. That is probably fine, since these are taps on visible UI. I still need to check that OPEN_INVOICES exists in BusEventType and that the pay button posts it.

The test should start from home, click "Оплатить", and see the invoices tab with "К оплате за ноябрь" and the pay total. It should then open an invoice, reach InvoicesDetailsActivity, and check the month, the amount due and a section such as "Содержание жилья".